When a user sets the TTL state on a PIO, a monitor update can arrive between the request and the background write. The board then gets whatever drive and mask the update left, not what the user chose. The write should always carry the values the user asked for.

Today doSetState starts a SwingWorker, and the worker reads the ttlDrive and ttlMask fields only when doInBackground runs. Those fields are shared: a monitor update can overwrite them between the moment the user asks for the change and the moment the worker calls SwitchCore.setTtlState. If that happens, the board is sent the monitored values and the user's intent is quietly lost. The read-back after the write then reports that stale state as if it were correct.

The fix is to copy drive and mask into local finals in doSetState, before the worker is created, and pass those locals to setTtlState. I'm not adding locking around the fields. The monitor path and the read-back still need to write them, and all I need is a stable snapshot for this one write. The read-back into ttlDrive and ttlInput after the write stays as it is. A test should change the fields after doSetState returns but before the worker runs, and check that setTtlState still receives the original drive and mask.